In the shop, tapping the thematic pack in levels state 2 does nothing and leaves every button disabled, so the screen gets stuck. State 2 should show "owned" the same way state 3 does. The shop tests need to be tidied to match.

In `_buythematicpack_click`, the code disables the buttons and then only acts on state 0 (mixed pack first), state 1 (buy) or state 3 (owned). State 2 falls through, so nothing re-enables the buttons. Widening the owned check to `_levelsstate>=2` covers both states with one branch, rather than copying the state 3 block. In the test helpers, `Player.shows` checks whether an `ImageView` holds a `BitmapDrawable` whose pixels match a decoded asset. As its own comment says, that comparison only works in NATIVE graphics mode.

The shop tests probably stop relying on picture comparison and check layout instead. For example, the products' parent should be four scroll pages wide. I still need to confirm that nothing else calls `shows` before I delete it. Once it goes, the `BitmapFactory`, `BitmapDrawable`, `Drawable`, `ImageView`, `IOException` and `InputStream` imports are unused and should go too. A test should pin down that a click in state 2 gives the same owned response as state 3, and that the thematic pack is still bought only from state 1.